Presenters still build their REST and GraphQL requests through the "2" variants of the model's request accessors, newReq2() and newGraphQlReq2(), alongside the plain newReq() and newGraphQlReq(). That leaves two parallel ways to obtain a request client. The article/zone presenter, comment, game-test recruit and UFO home screens should all go through the single standard accessor. Every hearting, unhearting, zone loading, commenting, reserving and home loading call must keep the same arguments and behaviour it has today.

In ArticlePresenterImpl, four places call newReq2(). The heart toggle calls it for both branches: upComment when iHasHeart is 0, and cancelCommentUp otherwise. The zone load calls it twice, for the two requests fed into Observable.zip: getUfoZoneDetail and getZoneArticles(3, zoneId, channelId, page, 20). The companion presenters have the same pattern. CommentPresenter also uses newGraphQlReq2() for getGuideCommentList. The goal is for all request construction to go through newReq() and newGraphQlReq(), so only one client path needs maintaining.

The smallest change is to swap the accessor at each call site and touch nothing else. Every chain keeps its arguments, the ResponseConvert mapping, the scheduler hops and the zip semantics. For the zone load, that means a failure in either request still drops the whole batch. I am not reworking the presenters around a shared client field. That would spread the change beyond what is needed.

Before relying on this, I need to confirm that newReq() exposes every method called here with the same signatures and return types: upComment, cancelCommentUp, getUfoZoneDetail, getZoneArticles and the others. I also need to check whether the two accessors differ in any way that would change requests, such as base URL, headers, auth or timeouts. Call sites in files I have not gone through yet need the same treatment. Probably the newReq2() and newGraphQlReq2() accessors can then be removed, but only once no callers remain. A test should check that hearting and unhearting an article, loading a zone page, posting a comment and reserving a game reach the expected endpoints with the same arguments as before.